The ads entry point class in the LorsaNex package is called LorsaNex_2. That name is unclear, and it suggests a second, parallel version exists. The class should be named plainly LorsaNex, and every caller, test and doc reference should use that name, so the code reads cleanly.

Today AndroidLauncher imports LorsaNex.LorsaNex_2. It calls getInstance().initialize(this) during setup, alongside the consent request. In the interstitial runnable it checks initialized() and returns early when that is false. Otherwise it calls showInterstitialAd(). The singleton itself is a plain class with a private constructor and a lazily created static instance. Nothing about its behaviour needs to change, only its name. I am renaming the class, its static field type, getInstance's return type and its constructor to LorsaNex. I am also moving the file to match the new class name. A deprecated alias or subclass under the old name would not work, because the constructor is private and the singleton would split.

Every reference has to follow. That includes the launcher's import and its three call sites, AdsTest, AndroidLauncherTest, and the AdsProviderFactory javadoc that names LorsaNex.initialize. The class now shares its simple name with its package, LorsaNex.LorsaNex. That is legal Java, but I should still check the imports elsewhere in the project. The existing tests should pass unchanged apart from the name. In particular, AndroidLauncherTest should still see initialized() return true after launch, and AdsTest should still see calls ignored before the SDK reports ready.